The test SIP peer only knows registration: it challenges and accepts REGISTER and answers OPTIONS, but any other request gets 501. That leaves the new calling code with nothing to test against. The peer should be able to take a call from a phone, challenging it the way a registrar would, answering with A-law audio and sending back whatever RTP it receives until the call is hung up. It should also carry calls between two phones it has registered, in both directions, so the tests can cover placing a call, receiving one, and talking over each.

Today `handle` drops blank messages and anything that starts with "SIP/". It logs the request line, keeps the message by method, and then sends ACK to nothing, OPTIONS to 200, REGISTER to the digest check, and everything else to 501. The digest check lives inside `register` and hashes "REGISTER:" plus the uri, so it only works for one method. `response` always writes "Content-Length: 0" with no body. For a call test against this peer, an INVITE gets 501 and there is nothing to call.

I'll pull the digest logic out into `authorize(msg, method, requestUri)`. It returns null when the credentials are good, and otherwise the 401/407 challenge or a 403. HA2 will use the method that is passed in. `register` becomes a thin wrapper around it, and the INVITE path reuses it. That way the phone's INVITE retry with credentials is exercised the same way REGISTER is, including the proxy-challenge variant. I'll also add a `response` overload that takes a body and puts its length in Content-Length, so a 200 can carry SDP.

For an INVITE to someone with no binding, `echo` first authorizes. If the offer doesn't contain PCMA/8000 it answers 488. If it does, it opens a DatagramSocket on 127.0.0.1 for each Call-ID, starts a daemon thread that receives each packet and sends the same packet back to the sender, and answers 200 with a Contact and SDP pointing at that port with payload 8. A re-sent INVITE with the same Call-ID reuses the existing socket and doesn't open a second one. BYE removes the socket, closes it, and answers 200, and closing the socket ends the echo thread through its IOException. `stop()` has to close every echo socket that is still open, under the lock, so the threads join quickly.

Calls between two phones need proxying. I'm making it stateless rather than keeping transactions, since this is test code. If the request URI's user has a binding and the method isn't REGISTER, I forward the request to the binding's host and port. Before doing that I rewrite the request line and put a Via on top with branch "z9hG4bKp" plus 16 hex chars of the MD5 of the incoming top Via. That makes the branch deterministic, so a CANCEL or non-2xx ACK matches its INVITE. When a response arrives, I check whether its top Via carries that branch prefix and there is a second Via. If so, I strip the first Via line and send the response to the host:port of the next Via. Any other response is still ignored. None of this runs over TCP, and the class comment should say the proxy works over UDP.

Edge cases. The Via parse assumes "SIP/2.0/UDP host:port". A Via with no port would break the `hp[1]` lookup before `Integer.parseInt` runs, but the phones under test put a port on theirs. Contacts with sips or a userinfo part are handled by the regex before the host:port split. The Via removal regex also matches the compact form "v:". Because `handle` now sends datagrams, it throws IOException, and its callers probably need a look to make sure they pass that through or catch it. The requests list and lastByMethod still record proxied requests, which the tests can use to check them.

The tests should cover an authenticated call to the echo that sends RTP and gets it back, and a call with a non-PCMA offer that gets 488. They should also place a call from one registered phone to another and check that it rings, connects, carries audio both ways, and ends on BYE. A CANCEL before the answer should reach the callee.